The saved card rows on the saved cards page now read "Delete", and the checkout payment page probably shares that row. When a customer taps their saved card at checkout, it should show the CVV prompt and no Delete, since deleting belongs on the saved cards page. Checkout tests should guard this.

Right now the checkout test taps "Partner Bank Credit Card", then waits for `cvvLayout` to be shown and types the CVV. It never checks what the card row reads. Elsewhere, the saved payment methods test now checks that the row it deletes, a card's as well as a UPI ID's, shows the word Delete on its delete button, on the item's line after it. If checkout probably draws saved cards with the same row, that word could leak into checkout without any test failing. I'd rather pin the visible result in the checkout flow than make assumptions about layout reuse.

After the tap, I wait with `runUntil` until `msg_enter_cvv` is shown. Then I assert with `assertFalse` that `w_delete` is not among `UserSteps.texts(payment)`. Waiting first matters: the absence check only means something once the expanded row has rendered. Checking for a missing label too early would pass for the wrong reason. I still need to look at how `texts` collects text. If it includes hidden views, a Delete view that exists but is hidden would fail the test, so I'll check that before relying on it. The test also needs the `assertFalse` import.